The line-chart setup in the precise-forecast view configures its axes, description, legend and data set through calls with single-letter names such as a(false), d(false), c(max) and j(...). They do not match the charting library's public API, sit next to normal calls like setMode and setTouchEnabled, and it is impossible to tell what each one turns on or off. The share action on this view also calls the listener by a name that needs bringing into line with the listener interface. The view should read and build against the library's named API, with the chart looking and behaving exactly as it does now.

Right now setChart and the data-binding code mix plain calls such as setNoDataText, setExtraBottomOffset, setPinchZoom and setFillDrawable with single-letter calls whose meaning is unclear. The same letter means different things on different objects. On an axis, a(false) turns off grid lines and d(false) disables the axis. On the description and the legend, d(false) also disables. On the LineDataSet, d(false) turns off circles, a(false) turns off value labels, f(false) removes the circle hole, g(true) turns on the fill and j(...) sets the fill colour. On the left axis, c(max) and b(min) set the maximum and minimum. So I can't map letters to names one-for-one. Each call has to be matched to the class it is made on, or I will quietly swap something like circles and value labels.

I prefer named library methods (setGranularity, setDrawGridLines, setEnabled, setDrawCircleHole, setFillColor, setDrawFilled, setDrawCircles, setDrawValues, setAxisMaximum, setAxisMinimum) to wrapping the short calls in local helpers. The rest of the method already uses the named API, and helpers would only hide the problem. The other chart screens in the app need the same treatment so that everything builds against one library surface. That work goes with this but is separate from this file.

Behaviour has to stay as it is. The SDK_INT >= 18 branch still chooses between the fade_red fill drawable and the #0ecfed fill colour. The left axis range still runs from levels[0] to levels[levels.length - 1], so points below the first threshold are clamped as the comment says. The legend, the description, both Y axes and the X axis all stay disabled. The share handler calls sharedListener with preciseLayout and must keep toggling preciseIcon and shareIcon around that call. The callback becomes onClick2; I still need to check that the listener interface declares exactly that method and that every implementer handles it as the share action.

A test should build the chart the way the view does and check the result. Grid lines should be off on the left and X axes. The left, right and X axes, the legend and the description should all be disabled. The X granularity should be 1. The left axis maximum and minimum should equal the last and first levels. The data set should be cubic-bezier with fill on, circles off, the circle hole off and values off. Another check should confirm that triggering share calls the listener once with preciseLayout and leaves shareIcon visible and preciseIcon gone.